In the mall recommend fragment, two things go wrong. When a reload finds no cached JSON, the pull-to-refresh indicator keeps spinning. After the fragment's view is destroyed and recreated, for example on return from the back stack, the new list never gets its adapter, header and footer. Both paths should leave the list in a usable state.

In the branch where `json` is empty, the code posts the "refresh_end" event and calls `stateView.showError()`. It never tells `listView` that the refresh finished, so the list's own pull indicator probably stays active. I'll call `listView.refreshComplete(dataList.size())` there, passing the current size so any existing items stay as they are. The sibling `MallRecommendFragment` gets the same fix in its no-network branch.

The adapter problem comes from `updateList`. It builds the wrapped adapter only while `lrAdapter` is null, and after that it just notifies. The field outlives `onDestroyView`, so a recreated view never gets an adapter attached. I could test whether the adapter belongs to the current `listView`, but clearing `lrAdapter` in `onDestroyView` next to the EventBus unregister is simpler and matches the lifecycle. The sibling fragment does the same with `lRecyclerAdapter`. The Javadoc should then say "first call after each view creation". A test should recreate the view and check that the adapter is reattached, and should check that a pull with no data stops the indicator.